In the order list, when loading the next page fails (a network error, for example), the next pull-to-load-more skips that page. Its orders are never shown. A failed load-more should ask for the same page again, so that no items are silently lost.

In the load-more listener, onLoadMore increments pageNum, writes it into marketBuyParme with setPageNum and calls mPresenter.getMarketList. The counter moves up before the reply comes back. httpError is empty, so when a request fails the counter stays advanced. The next scroll asks for pageNum + 1 and the failed page is skipped for good. The existing comment even describes this skipping. I could move the increment into the success path, but the request has to carry the next page number before the reply arrives. Rolling the counter back in httpError is the smallest fix. I only decrement while pageNum is above 1, so a failed first load or refresh cannot push it to 0 or below.

I also update the comment so it describes the rollback. One edge case still needs a look: httpError is probably shared with refresh requests, so I should check that a refresh failure cannot wrongly roll back the counter. The refresh and load-more animations probably still need to be finished on error too, and I'll check that. A test should fail page 2, then load more again, and assert that the request asks for page 2 once more. A failure at page 1 should leave pageNum at 1.